The Robolectric test classes spell out several types by their fully qualified names inline, for example the activity controller in LibraryTest. This makes the tests noisy and inconsistent with the rest of the file. The wanted outcome is plain imported names with no change in behaviour.

In LibraryTest, the downloads test declares its handle to the download-history activity as org.robolectric.android.controller.ActivityController<CupVodDownloadHistoryActivity>, spelled out in full. Every other Robolectric type in the file, such as Robolectric, RuntimeEnvironment, ShadowMediaPlayer and ReflectionHelpers, already comes in through the import block. So the fully qualified declaration is the odd one out and stretches an already long line. The same pattern appears in sibling tests for SeekBar, Player, JsonObject, ArrayList, RecyclerView, View and ShadowDialog, and I'm cleaning those up the same way.

The fix is to import org.robolectric.android.controller.ActivityController alongside the other org.robolectric imports and use the short name. I need to check that nothing else in the file is called ActivityController, because a clash would force the qualified form back. The result must compile to the same code. No new test is needed; the existing download-list test passing unchanged is enough.